The screen tests never run the services that screens start. The recorder and library-scan tests have to build each service and hand it intents by hand, and the render test never checks the render service. Started services should really run in tests, and the render test should confirm the render service starts and then stops itself.

Today Robolectric only records a startService call. RecorderPauseTest drains getNextStartedService, builds RecordService through a ServiceController, replays the last intent and checks isStoppedBySelf. LibraryScanTest builds MediaScanService by hand before it can wait for the scan to finish. RenderScreensTest calls render(mix, true) and only checks the saved Audio, so nothing shows that RenderService is started and stops when the queue is done. I want started services to be created and given their commands on the main looper, the way a device does. Then each test sees the real lifecycle instead of a copy it assembled itself.

With that in place, RecorderPauseTest can idle the looper and read notification 1001 from NotificationManager, expecting null after the save. LibraryScanTest drops its manual build. In RenderScreensTest I listen for lifecycle events whose context is a RenderService, probably through the existing ActivityTracker, and assert exactly created and then destroyed. The exact order also catches a service that is started twice or never stops.